On the account activity details screen, a finished receipt upload or "mark as ineligible" result is acted on again whenever the view is rebuilt. Returning to the screen can replay the back navigation or the confirmation dialog. Each result should be acted on only once.

The screen observes claimViewModel.uploadReceiptResult and uploadViewModel.markAsIneligibleResult. These view models outlive the fragment's view and keep their last result. When the view is rebuilt and the observers register again against viewLifecycleOwner, the stored success is delivered again. For the upload, that refreshes notifications and calls onBackPressed a second time. For mark-as-ineligible, the dialog shows again when the companion-level debugMode is set. Because debugMode is shared and outlives the view, the flag alone cannot guard against the replay.

The fix is to call forgetResult() in each success handler, before the back press or the dialog, so that a later registration finds nothing to deliver. Other screens such as TransactionDetailsFragment follow the same pattern. A test should rebuild the view after a successful upload and after marking ineligible, and check that there is no second back press and no repeated dialog. It should also check that a fresh request still triggers both.